The completed group-purchase tab binds its list rows through the shared item view holder, and that holder's text and image binding calls are being renamed to one id-based naming scheme across the group-purchase fragments. This tab still uses the old names, so it would break the build and drift from its sibling tabs. Rows should render exactly as before.

GroupCompletedFrag extends GroupNotPaymentFrag and overrides convertItem. It sizes the image view, loads image_url as an HTTP thumbnail at T_300, and sets title, buy_number, need_to_paid and a fixed "completed" status string. It attaches no click listener to the action button. It calls the holder's loadImageAt and setText. The holder's text, text-colour, image and click-listener binders are moving to names that end in ById. The parent fragment, the refund and spending tabs and the purchase-open tab are updated the same way, so this subclass has to follow or it will no longer compile against the holder.

I am only switching this method to the renamed binders with the same arguments, view ids, string resources and thumbnail size. I am not adding wrappers that keep the old names alive: every caller moves together, and aliases would keep the naming split. setBackgroundResourceAt keeps its name in the sibling files, so the rename is not total. This method doesn't use it. A check should confirm that the project builds and that a completed row still shows the image, name, count, price and the completed status, with no listener on the action button.